The profile tab's help (FAQ) link request is routed to a handler that doesn't deliver a help URL to the screen, so the link never reaches the view. The response should be parsed as a help URL and shown on the profile screen.

Right now the presenter's request calls ApiClient.getApi().getProfile(), applies SchedulerTransformer.applySchedulers(), and subscribes a ProfileObserver. The observer that actually parses a HelpUrlEntityMoneyTree is ProfileHelpUrlObserver. It needs to reach the presenter's view from outside the presenter, but the view field is only reachable from within the class hierarchy. So I'll add a static getAttachedView(ProfilePresenterMoneyTree) that returns presenter.view, matching the accessor on LoanDetailPresenterMoneyTree and ChooseLoanPresenterMoneyTree. Then I'll swap the subscription to ProfileHelpUrlObserver, passing the presenter and context as before. The import needs to change too.

ProfileView now declares showHelpUrl and showUserInfo. The observer should therefore call showHelpUrl instead of onHelpUrlLoaded, and every implementer of ProfileView probably needs updating. On code 100401 the observer already defers to DateFormatter.handleUnauthorized, and other codes show the message. A test should check that a 100200 response reaches showHelpUrl on the attached view.